In the calculated-GPA screen, the list setup goes through single-use locals (`lm`, `rvA`) that exist only to be assigned once on the next line. I want it tidied so the RecyclerView setup reads directly. Behaviour must not change. It is part of a wider cleanup of throwaway variables.

Inside `list?.let` in `CalculatedGpaActivity`, the code builds a `GridLayoutManager` with span count 1, vertical, not reversed, and stores it in `lm`. It assigns that to `binding.rv.layoutManager`. It then builds a `CalculatedGpaAdapter(it)` into `rvA` and assigns it to `binding.rv.adapter`. Neither local is used again, so they add nothing. I'll assign the constructed objects straight to the properties and keep the same arguments and order: layout manager first, then adapter. I'll leave the span-count comment and the `String.format` result text as they are.

I'm not switching to `LinearLayoutManager`, even though a span of 1 behaves like a plain list, because that would be a behavioural change and this is meant to be a pure cleanup. The null case stays the same, since everything remains inside `let`. The same kind of inlining is happening in the onboarding, factorization and main activities. Nothing new needs testing, apart from confirming that the list and the GPA text still render.